The QR scanner accepts any scan result that contains "qr_key", even when the text is not a valid web address. The comment already says results must parse as an http or https URL. Malformed scans should be ignored rather than showing the confirm box and leading to later failures.

Right now onScanQRCodeSuccess only checks that the result is non-null and contains "qr_key". Once it passes, it shows confirm_box, stops the spot and hides the scan view. The comment above the check says results must also parse as an http or https URL, but nothing enforces that. A string like "qr_key=abc" with no scheme gets through. The file already imports toHttpUrl, which probably runs later on the result and would throw on such input.

I'll add a toHttpUrlOrNull() check to the same condition. It returns null instead of throwing, and OkHttp's parser only accepts http and https schemes, so it matches the comment exactly. A try/catch around toHttpUrl would also work but is noisier. Whatever the else branch does for non-qr_key results still needs a look, since malformed URLs will now take that same path. Tests should cover a valid https URL with qr_key being accepted, plus a schemeless or ftp string containing qr_key being rejected.